The banner view's onMeasure stores its computed height in a float and then casts it to int. The division is already integer division, so the float suggests precision that never exists. The code should say plainly what it does, with the measured height unchanged.

Right now onMeasure computes `width * size.widthRatio / size.heightRatio`. All three operands are ints, so the division truncates before anything becomes a float. The float `h` is then cast back with `(int) h` to build an EXACTLY height spec. The existing comment already says the fraction is lost: width 1081, widthRatio 150 and heightRatio 1000 give 162, not 162.15. The float step adds nothing and misleads readers. I'll compute an int `height` directly and pass it to makeMeasureSpec, keeping the EXACTLY mode and the super.onMeasure call as they are.

I'm not switching to float arithmetic to keep the fraction, because that would change measured heights, and this is meant as a behaviour-neutral cleanup. The same cleanup happens alongside in other classes, where redundant null checks, `this != null` tests and casts on findViewById come out. Possible int overflow in the multiplication stays exactly as before, since it was already int math. The naming, where height comes from width times widthRatio over heightRatio, is unclear and probably deserves its own look. A test should pin the 1081/150/1000 case to an EXACTLY spec of 162.